The version check in ResCopier, which decides whether bundled resources must be re-extracted to the SD card, names the resource version it reads from the app's own bundle as "cached". This makes it easy to misread which side of the comparison is newer and which file each value comes from. Please rename the local variables so the code says that one side is the bundled version. Behaviour must stay the same.

Right now the method reads two version documents. One is the extracted copy on the SD card, stored in sdExtractedResVersion. The other is read into bufResVersion, which the nearby comment calls the bundled version, and it is stored as sdCachedResVersion. The "sd" prefix and the word "cached" both suggest this second value also comes from the card, which it does not. From there the parallel names cachedToken, cachedObject, cachedItems, cachedMainCode and cachedSubCode carry the same wrong meaning into the comparison, so "cachedMainCode > extractedMainCode" reads like a comparison of two on-card copies. I plan to rename every local on that side to bundled: bundledResVersion, bundledToken, bundledObject, bundledItems, bundledMainCode and bundledSubCode. The extracted side already has accurate names, so I leave it alone.

This is only a rename inside one method. The JSON parsing, the split on dots, the comparison of the first two parts and the return values all stay exactly as they are. The existing comment already says that a version with only one part throws an unhandled exception, and I am not changing that here. No other code uses these locals, so nothing else needs updating. A test should confirm the behaviour is unchanged: bundled "2.3.0" against extracted "2.1.9" returns true, equal major and minor returns false, and an older bundled version returns false.